The form converter still refers to the plugin's file-source abstraction, virtual-file wrapper, code context and IDE helper under their old names. The rest of the plugin (form document saving, module settings, the IDE utility class) is moving to one consistent set of names. The converter needs to follow suit so the plugin builds against the unified types. Converting forms must keep working exactly as now: writing the form, optionally generating code and deleting old sources, and reporting errors in the converter's tool window. Mixed naming for the same concepts makes the code hard to follow and breaks compilation once the old names disappear.

Right now FormConverter holds its input as an array of FormSourceFile. It takes each form's VirtualFile by casting the source to VirtualFileProvider. It builds a CodeContext through IdeHelper.createContext and goes through IdeHelper for runCommand, confirmOverwrite, registerToolWindow and loadIcon. The surrounding plugin is being unified on other names. FormDocument and ModuleSettingsProvider now use BeanSource for sources, VirtualFileNode for the virtual-file wrapper, FormProject for the code context, and IdeUtils for helpers. IdeUtils itself already casts to VirtualFileNode and takes BeanSource arrays. Once those files change, the converter's old type names no longer line up with what its callers and collaborators pass and expect.

The cause is naming drift, not behaviour. The same concept goes by FormSourceFile, FormSource and BeanSource in different places, and the wrapper by VirtualFileProvider, VirtualFileHolder and VirtualFileNode. I want one name per concept, so the converter has to use the ones the rest of the code settles on. I could keep thin aliases or adapter subclasses under the old names so nothing downstream changes. That would keep the drift alive and leave two names for every cast target. The casts especially need the real class, because ((VirtualFileNode)sourceForm) only succeeds if the objects the binding layer creates are VirtualFileNode instances. A straight rename is simpler and keeps those casts honest.

So in this file I change the sourceForms field and the constructor parameter to BeanSource[], along with the loop variable. The target, target2 and resolvedTarget locals change too. So do the parameters of applyFieldModifiers, updateSourceClass and showErrors. Every VirtualFileProvider cast becomes a VirtualFileNode cast, and the context local becomes a FormProject from IdeUtils.createContext. The IdeHelper calls for runCommand, confirmOverwrite, registerToolWindow and loadIcon go to IdeUtils. The tab added to the error-log tool panel is now built from ActionGroup wrapping the same ErrorLogModel. I should check that ActionGroup is the right type to pass to addTab, because that is the one spot where more than a name may differ. The tool window id, title, anchor and icon path stay the same.

Control flow does not change. The cast to get the source's VirtualFile still happens before the per-form try, as the comment there says. Overwrite confirmation, the PluginHost.writing flag reset in finally, recording the target's virtual file only after the form is written, code generation for Swing bindings, and deleting sources all keep their order. Null handling is also unchanged: applyFieldModifiers and updateSourceClass still return early when the source does not exist, and FormFiles.defaultSource is still the fallback when findSourceFile returns null.

Other code has to move with this. This includes whoever constructs FormConverter and passes the selected sources, FormBindingFactory.create, findSourceFile, FormFiles.defaultSource and resolveSource, ClassLoaderFactory.createLoader, CodeGeneratorFactory.create, and context.resolveTarget. All of them probably need the same BeanSource and FormProject signatures, and I should look at each one. Any remaining references to IdeHelper, IdeCompat, VirtualFileProvider or CodeContext elsewhere in the plugin also have to go, or the build breaks.

Compilation is the main check, but a test should also pin down the runtime casts. It should convert a form whose source is a VirtualFileNode and confirm that the form file is written and its VirtualFile is added to convertedFiles. It should confirm that generated code updates the target class when generateCode is set, and that the old source is removed when deleteSources is set. A conversion that produces errors should open the converter's error-log tool window with its panel and tab in place.